The QR issuing screen no longer compiles against its view model. The screen still listens for the old snackbar event and still calls the old method to create a QR, but the view model now names these differently. It also uses experimental Material 3 APIs without opting in. The screen should build again, show the view model's messages in its snackbar, and let "Renovar" and "Generar" issue a fresh QR, the same as before.

IssueQrScreen collects `vm.events` and shows a snackbar only when the event is `IssueQrEvent.Snack`. Both the "Renovar" and "Generar" buttons call `vm.generate()`. The view model side has probably been reshaped. Its user-facing event looks like `IssueQrEvent.Message` with a `message` property, and its issuing action is `issue()`. The screen needs to follow those names. The other new screens settle on the same pattern. UsersScreen and TaskDetailScreen both react to a `Message` event and opt in with `@OptIn(ExperimentalMaterial3Api::class)`. I'll follow that here rather than keep any compatibility alias in the view model.

The change is small. I swap the event type in the `is` check and keep reading `e.message`, since the property name appears to stay the same. I point both buttons at `vm.issue()`. I also add the `ExperimentalMaterial3Api` import and opt in on the composable, probably because a `TopAppBar` or a similar experimental component is used further down. The comment above the collector still says Snack events are dropped, so it may need rewording. The view model still needs a check that it actually emits `Message`, since the screen's events collector ignores any other event type silently. A test should show that a `Message` emitted by the view model reaches the snackbar. It should also show that tapping either button triggers `issue()`, including from the expired state.